The bookmarks list has no way to put a saved product into the legacy bookmark-with-variation card. There is also no way to make the card's heart icon remove the item from the list. We need each row to show its saved product, preferring the saved variation, with the heart filled. Tapping the heart should hand the row back to the list, and a successful add to basket should show the usual confirmation.

Today BookmarkWithVariationView holds a product and a selectedVariationId and redraws itself through updateState. It opens the variation selector via addToBasketViewUtil when that is needed. Nothing outside the card can set these together. The new BookmarksAdapter needs to hand over a ProductWishlistItem's product and variationId and route the heart tap to onWishlistClick. BookmarkView only offers setBookmarked and a static updateBookmarkState that reads the wishlist repository. Since every row in this list is saved by definition, I'll call setBookmarked(true) directly and not query the repository on each bind.

I'll add a single entry point that sets the product and variation, marks the heart and installs a click listener that runs the given callback. It then calls updateState once, so a recycled card fully redraws. A null variationId must still work, because the card simply has no preference then. For the add-to-basket feedback, I'll send an AddToCartSuccess through addToBasketViewUtil.handleCartDbResult so the confirmation matches every other add. Tests should check that binding shows the filled heart, that tapping it runs the callback with the right row, and that rebinding replaces the old listener.